The refresh policy's interval is modelled as a separate duration message type, while the rest of the code uses the shared duration proto. That splits one concept across two types. The refresh interval should use the common duration type, so that interval handling is consistent everywhere.

ProtoMapper builds an Expiry from the RefreshPolicy. When bit 32 of bitField0 is set, it reads refreshInterval, or a default instance if the field is null, and turns its seconds into milliseconds through Duration.ofSeconds. Otherwise it uses RefreshDefaults.defaultIntervalMillis(). The null fallback currently names IntervalDuration.DEFAULT_INSTANCE. Once RefreshPolicy.refreshInterval is typed as DurationProto, that fallback no longer matches the field's type, and the ternary has to fall back to DurationProto.DEFAULT_INSTANCE. That is the same null-default pattern used at the other duration call sites.

I'm keeping the seconds-only conversion rather than switching to a full converter. That way the computed value stays the same, and any nanos are still ignored. Other uses of IntervalDuration probably need a look. A test should check three things: with bit 32 set and 300 seconds, the result is 300,000 ms; with the bit set but the field null, the result matches the default instance's seconds; with the bit clear, the result is the default interval.